In the payment date dialog, the change dates the server offers do not work as choices. Only the change method can be set, so the detail sheet shows just the method. Picking a server term together with a method should work, and the sheet should show both.

PaymentDateDialog and MonthCallback pass a MonthSelector around, and ActMobileDetail stores one as changeDate. The dialog only treats an option as a date if it is a MonthSelector. The server's terms (KP_idx, KP_title, KP_month, KP_day) probably come in as TagItem, so they never pass the `is MonthSelector` check. My plan is to let TagItem carry a term directly rather than copy each one into a second type. TagItem is already Parcelable, so I'm adding named accessors over its existing fields: id over name, dateLabel over code, months over count, date over rank, and methodLabel over memo. The dialog's Kotlin property syntax (id, dateLabel, months, date) then works unchanged.

Next I'm switching the dialog, MonthCallback and ActMobileDetail over to TagItem. The "nothing chosen" value of -1 now sits in count and rank. I still need to check that writeToParcel and the Parcel constructor carry count, rank and memo, not only name and code. The test should open the date button, pick the server's first term, then pick 계좌 자동이체 and confirm. It should assert the combined label "보험 유지 기간 계좌 자동이체", and that clearing empties the label.